The cart list's item click handlers are named after UI gestures (onItemClick, onCheckClick, onReduceClick, onAddClick, onDeleteClick), so they say nothing about what they actually do. This is part of a wider effort across the mall, interact and user-center screens to name click handlers after their intent. For this cart item binding, each click should keep its behaviour but call a fragment method named for its action.

In the cart item binding, each clickable view forwards to NewMallCartListFragment.MListFragment with the bound CartEntity, after a null check on the fragment. Today those targets are onItemClick, onCheckClick, onReduceClick, onAddClick and onDeleteClick. Their names describe the gesture, not the effect. Reading the binding, you cannot tell that the item click opens the goods detail, or that delete probably shows a confirmation dialog rather than removing the item at once. The other bindings in this effort are being pointed at intent names such as openGoodsDetail, toggleChecked and increaseNumber/decreaseNumber. So here I map item click to openGoodsDetail, check to toggleCheck, reduce to decreaseNumber, add to increaseNumber and delete to showDeleteItemDialog. The dispatch cases, the null guard on the fragment and the CartEntity argument all stay the same.

The fragment methods must be renamed to match, along with any layout XML bindings that name these handlers. Otherwise the build fails, so the compiler catches any mismatch. If the binding is regenerated from the layout, the XML is the real source and has to say the same thing. I should check whether MListFragment's old names are also called from elsewhere before removing them. The cart uses toggleCheck while the collect list uses toggleChecked; that inconsistency is worth confirming but is not mine to fix here. A test should tap each of the five views and check that the matching fragment method gets the bound item, and that nothing happens when the fragment is null.